The parameter names on `updateProfileFlags` and `unlinkDevice` describe the wrong values. `AuthService` and `AuthUseCaseImpl` also disagree with each other: `id` versus `userId`, and `key` versus `deviceId`. The names should say what callers really pass, an email and a pass code, and match in both places, so named arguments stop misleading readers.

Today `AuthService.updateProfileFlags` takes `id` and the implementation takes `userId`, yet the value is forwarded straight to `authRepository.updateConsent` as the account email. `unlinkDevice` is declared with `key` in the interface and `deviceId` in `AuthUseCaseImpl`. The value is really a pass code, which is forwarded to `authRepository.registerDevice`. Kotlin warns when an override renames a parameter, and named arguments resolve against whichever type the caller holds. The mismatch therefore makes the same call read differently depending on the reference. I rename both parameters to `email` and `passCode` in the interface and in the implementation, rather than only aligning one side to the other's misleading name.

Behaviour should not change. All three Booleans still pass through untouched, including false values. Any caller using named arguments such as `userId =`, `id =`, `deviceId =` or `key =` probably needs updating, so I'll search for those. That `unlinkDevice` calls `registerDevice` looks questionable and deserves its own look. Tests should pin down that the email reaches `updateConsent` unchanged with each flag in position, and that the pass code reaches `registerDevice`.